When a password is changed through a reset link's token, the current-password field is hidden. Server validation errors for the new password then never appear under the new-password field. Users need to see why their new password was rejected.

Right now `setError` puts the "password" error text in `passwordError`, the "newPassword" text in `newPasswordError`, and the "repeatPassword" text in `repeatPasswordError`. In the token flow `currentPasswordHidden` is true, and the server's field called "password" probably refers to the new password, since no current password is sent. So that message goes to `passwordError`, which sits under a hidden field, and the user sees nothing. The fix is to choose the key for `newPasswordError` based on `currentPasswordHidden.get()`: read "password" when the field is hidden and "newPassword" otherwise. I would rather do this here than rename keys in the request code, because it keeps the mapping in one place beside the UI state that decides it.

`passwordError` still gets "password" in both cases, so in the token flow the same text also lands on the hidden field. That does no harm as long as that field stays hidden. I still need to check that `currentPasswordHidden` is set before any error arrives. A test should pin down that, with the field hidden, a "password" error appears in `newPasswordError`. It should also confirm that the normal flow still maps "newPassword" there, and that null clears all three fields.